The expert explosives screen is still on the old session-accessor style and the old magic-indicator pager binding. The rest of the app is moving to the new session accessor and the ViewPager2 tab binding, so this screen falls out of step. It should follow the same conventions so it keeps compiling and its tabs stay linked to the pager.

Right now the ivTab3 click handler checks login through UserSession.getInstance().hasUserInfo(). At the end of tab setup, miEeTitleTabs is tied to vpContentViewPager through the bind extension from common.widget.indicator.magic.pager. Other screens in this migration, such as ExpertPageActivity, FollowedMatchFragment and TeamScheduleFragment, already use UserSession.instance. ExpertPageActivity also swaps that bind import for bindViewPager2 from app.kit.view.tab.ext. I'll make the same two edits here rather than keep a local shim for the old names, so the project has one convention.

The change is mechanical. The import switches, and the single bind call becomes bindViewPager2 with the same receiver and pager. The login condition keeps its meaning and only the accessor changes. It is worth confirming that bindViewPager2 accepts this indicator type with a ViewPager2, and that the old import has no other users in this file. A quick check should show that tapping a title tab moves the pager and that swiping the pager moves the indicator. The Unlock branch on ivTab3 should still fire only when a user is logged in.